When the task operation screen opens the attachment list, it passes bare numbers (20 for the type, 10 for the "cannot add" flag) that mean nothing at the call site. They should read as named meanings shared with the attachment list screen, so the contract stays clear and the values cannot drift apart.

In the `R.id.layout_attach` branch, when `mTaskAttachments` is non-empty, I start `AttachListActivity` with `typeFlag` set to 20. When `isAddAttach` is false, I also call `intent.setFlags(10)`. The comment above the branch repeats "flag 10". Nothing at the call site says what 20 or 10 mean. The receiving screen has to interpret the same numbers, so the two sides only agree by coincidence. I plan to refer to constants owned by `AttachListActivity`: `TYPE_TASK` for the type and `FLAG_CANNOT_ADD_ATTACH` for the flag. The receiver defines the contract, so the names belong to it and not to this activity.

Those constants still need checking in `AttachListActivity`. They must hold exactly 20 and 10, or the behaviour changes. I also need to see whether that class reads the values itself, or through `getFlags()`, and where else the literals are used. I leave `setFlags` as it is, even though it overwrites the intent's flags. Changing it to `addFlags` would be a behaviour change outside this cleanup. I update the comment to the new name. A quick check should confirm the list still opens in task mode and that the add button is hidden when `isAddAttach` is false.